The time display fields carry single-letter names (c, b, d) that say nothing about what they hold. Anyone reading or testing the ticker has to guess that c is the hour, b the minute and d the second. The fields should have self-describing names so the code and its tests are readable.

Right now TimeText exposes its parts as c, b and d. The tests in TimeFeedTest show what each one means: with a 24-hour tick, c holds "15", b holds "04" and d holds "05". With a 12-hour tick, c holds "03". So c is the hour, b is the minute and d is the second, and the letters give no hint of that. I want to rename them to hour, minute and second. I'd rather do a plain rename than add accessor methods or comments, because renaming removes the confusion at the source and doesn't change behaviour.

This is a rename only. The values, the zero-padding and the TimeTicker.mode expectations of 1 for 24-hour and 2 for 12-hour stay exactly as they are. Every reader and writer of these fields has to follow the rename, probably the ticker that fills them and any view that displays them. Those places still need a look. The existing tests, now using the new names, already pin down that each field keeps its padded value.